The run and walk animation callbacks are confusing because their float argument is named as a direction (`runningDirection`, `direction`). It actually carries movement speed. Implementations should name it as speed so that animation nodes can rely on it, for example to pace animations, without misreading its meaning.

In SwordEnemyAnimationNode, onRun takes a float called runningDirection and onWalk takes one called direction. Both ignore it and just set SwordEnemyAnimationSystem.RUN on the player. The base contract in EnemyAnimationNode probably passes a speed value here, or is being changed to do so, so the parameter names in the override mislead anyone who later wants to use the value. I am renaming both parameters to speed. The method bodies and the behaviour stay exactly the same, because Java overrides match on type, not on parameter name, and the signatures still line up.

I still need to check the abstract declarations in EnemyAnimationNode, the other enemy animation nodes, and the callers that feed this argument, so the names and the value passed agree everywhere. Since behaviour does not change, a test mainly needs to pin down that both callbacks still select the RUN animation.